Signing in as a transporter in the test suite never reaches Home. The sign-in waits for a push token from Google, which is not available offline. Each test file works around this on its own: some restart the app, others plant the token through reflection. Tests should be able to sign in a transporter and land on Home like any other user.

In this file the sign-in helper waits for Home. It accepts either the next started activity or PrefStore.accessor.isLoggedIn() as success. If no screen opened, it calls startApp() again so the launcher routes a logged-in user to Home. That branch only exists because a transporter's login stalls while it fetches the Firebase Messaging token. Other test files carry their own versions of the problem: HomeTest has transporterHome, and DriversTest pushes a fake token into the messaging store by reflection. I want to fix the stall once, in shared test setup or in how the token fetch behaves under test. That work is in files I still need to check.

Once that is fixed, this helper can require that Login actually starts Home. It no longer needs the PrefStore import or the restart fallback. Keeping the fallback would hide a real regression, because Login could hang and the test would still pass by relaunching. The test should therefore pin down that a transporter's sign-in itself opens the next screen. HomeTest switches to signInToHome for transporters, and the backend accessors are renamed to backendData, so those call sites change alongside.